Some code in the game module has accumulated clutter. There are local variables that are assigned and then immediately returned, names that are fully qualified even though they are already imported, and an unused local in the win dialog. I want these tidied so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In MatchUtil, makePuzzle looks up the TextureRegion, builds a Puzzle into a local named puzzle, and then returns that local. Puzzle.duplicate follows the same pattern. In both cases I can return the new Puzzle directly. readFile declares its parameter as com.moribitotech.mtx.managers.FileManager, yet its body already uses the short FileManager name for FileManager.FileType.INTERNAL_FILE. The short form should therefore resolve to the same type. I'll still check that the import is present and that no other FileManager class shadows it. Puzzle's uuid field is initialised with java.util.UUID.randomUUID() even though java.util.UUID is imported, so plain UUID works there.

In WinDialog's action, a local star is read from getStatisticManager().star and never used. I'm removing it. I should confirm that the getter has no side effects the dialog relies on before I drop the call. All of these edits are cosmetic, so compiling and running the existing behaviour is enough to check them. There is no new logic that a test would need to pin down.